The singleton fields in TableDataDAOControl and its subclass SyncDaoControl have terse names (tc, sc) that say nothing about their purpose. The ask is to name them descriptively and consistently across both classes, so the singleton pattern is obvious to readers. Behaviour should not change.

TableDataDAOControl keeps its lazily created singleton in a static field called tc. getInstance creates it on first call. If FSConfig's provider reports isSyncTransferred, getInstance returns SyncDaoControl.getInstance() instead, and that method stores its own singleton in a field called sc. clearData resets tc to null. Neither name says what the field holds. I'll rename both to instance, which matches the common idiom and the getInstance accessors. Having the same name in both classes works because each is private static and belongs to its own class, so the parent's field is not inherited by the subclass and the two do not clash.

This is purely a rename. The unsynchronized check in TableDataDAOControl.getInstance, the synchronized accessor in SyncDaoControl, and clearData touching only the parent's field all stay as they are. Because the fields are private, outside code can't reference them. Reflection or serialization that names tc or sc would be the only risk, and that probably still needs a look. Existing tests covering getInstance and clearData should pass unchanged.